The safe click helper we use on views is named differently from Android's own setOnClickListener, and at least one caller passes the view as an argument instead of calling the helper on the view. I want one consistently named, receiver-style helper used everywhere, so click wiring reads the same across the app.

Today every screen and recycler cell imports setSafeClickListener from the base.view.listener package and calls it on a view: llCategories in CategoriesCell, root in CategoriesDiscountCell, the tabs in DiscountCoupons, and the filter buttons. WalletHistoryAdapter is the odd one out, calling it as a plain function with viewHolder.binding.ivEnd as an argument. Renaming the helper to setSafeOnClickListener makes it read like the platform setOnClickListener. Moving every caller to the extension form removes the two styles.

I'm doing a clean rename rather than keeping a deprecated alias under the old name. An alias would leave both names in use, and the rename is mechanical. Every file that imports the old name has to change, including ones I haven't opened yet, so a full build is the real check. The lambdas stay the same, including the CategoryEvent casts in the cells. A test should confirm that a click still reaches listener?.onItemClick and the navigation actions. It should also confirm that whatever guarding the helper does behaves as before.